When a text-selection action mode is open, tapping elsewhere in the activity does not dismiss it. A single tap should end a live action mode, and that tap should still reach the views underneath. Taps with no action mode should behave as they do today.

In `onActionModeStarted` the activity stores the mode in `actionMode` and builds a `GestureDetector` in `dector`, whose `onSingleTapUp` acts only when `actionMode` is non-null. But `dispatchTouchEvent` only calls `super.dispatchTouchEvent(ev)` inside its try block and never passes events to `dector`. So the detector never sees a tap, and the dismissal never happens. The existing comment also says the tap is consumed, which does not match what I want.

I will feed each non-null `ev` to `dector?.onTouchEvent` before calling super, and ignore its return value. If I used that result to return early, views would get a down event with no matching up and be left mid-gesture, so always passing through is simpler. The null check is there because `ev` is nullable. Putting the call inside the try means a detector error is logged and reported like any other dispatch failure. Before the first action mode, `dector` is null, so nothing changes. Later taps rely on `actionMode` being cleared when a mode finishes, and that reset still needs a look. I will update the comment to say the tap is not consumed. Tests should check two things: a tap during an action mode finishes it and the view still gets the click, and taps with no action mode are unchanged.